In the folder course grid, the buy button behaves correctly for fully described courses. A paid course whose card carries little more than its id and paid flag should open that course's explore screen, the same as tapping its name. It should not push the user into a purchase flow that lacks the data it needs.

The existing test covers two paths. Tapping a card's name opens FolderCourseExploreActivity, and tapping buy on card 0 goes through the Aadhaar toast, plans, add-ons and checkout. Nothing covers a paid course that comes back sparse. Item 2 can be replaced with a CourseModel parsed from just id 53 and isPaid "1", and its buy button should then open the explore screen. Probably the click handling, which is moving toward a shared dispatcher, needs a branch that sends such courses to explore rather than into checkout. Which fields that branch keys on still needs a check against the dispatcher code.

In the test I swap the model directly in gridCourseAdapter.items and call notifyItemChanged(2), so the card rebinds without a new fixture. Then I assert the next started activity is FolderCourseExploreActivity. I do this before the card 0 buy path, so the Aadhaar and checkout assertions that follow stay unaffected.